The colouring view misbehaves in several ways. A view built with saved data, or with only a width and height, breaks when touched instead of filling. A picture wider than the view, relative to its height, is not fitted to the view, so fills land in the wrong place. A tap exactly on the picture's right or bottom edge crashes rather than doing nothing. The drawing thread can check or clear the wrong thread. A new stroke can be wiped by a reset left over from the previous stroke. Taps should fill the spot touched, and strokes should survive.

Only some construction paths set up the scale gesture detector. The constructor that takes saved data and the one that takes just a bitmap width and height build mPath, bitmapPaint and mOurHolder but never assign `detector`. Touch handling probably passes events to it, so a view made these ways likely hits a null detector on the first tap. I'll create the ScaleGestureDetector with a ScaleListener in both of them, as the other setup does.

The drawing loop in run() tests `mOurThread.isInterrupted()`. That field belongs to the view, not to the running thread. If pause clears it or resume replaces it, the old loop either reads null or watches a different thread's flag. I'll test `Thread.currentThread().isInterrupted()` instead. The cleanup at the end has the same problem: it nulls mOurThread only when that thread reports interrupted, which can forget a newer thread or leave a finished one behind. Clearing it only when it still equals the current thread keeps a replacement thread referenced and releases the one that is exiting.

In touch_start the path is reset and moved to the touch point, but mIsDrawn may still be set from the last stroke. A later reset would then erase the fresh path. Since the path is reset right there, that pending reset has nothing left to do, so I'll clear mIsDrawn at the start of the stroke.

fillHandler has two faults. First, when the decoded resource is larger than the view, scaleBy uses only the height ratio, so a wide, short image stays too wide. I'll take the larger of the height and width ratios so the whole picture fits; for example, 1200x600 on 800x800 becomes 800x400. Second, the old code scaled manually only when inSampleSize came out at 1 or less. Sub-sampling divides by a power of two, so a ratio like 2.5 ends up at the wrong size. Manual scaling should therefore always run when the image is too big. The target size must also come from the original bounds, imageWidth and imageHeight, divided by scaleBy. Using the already sub-sampled bitmap's size would shrink it twice. Images smaller than the view are still not enlarged, which is fine here.

Next, `image.getPixel` is called with the raw touch point. A tap at x equal to the picture width, or y equal to its height, throws. I'll return early when point.x or point.y is at or beyond the decoded image's width or height, so no fill starts. Negative coordinates are not covered by this check; whether touches can produce them still needs a look.

Tests should cover each case. A tap at the picture's exact width must leave no fill thread running. A view built with saved data and `paint_1` must colour the tapped pixel with selectedColor. A 300x300 picture shown in a 120x120 view must fill from a point outside its circle: an outer pixel takes the colour and the centre stays transparent, which proves the fit matches the view. The last two use Robolectric's application context, and all three use the existing tap helper.